The pager adapters are written against a base class called `ub`, and they override members named `v`, `b`, `e`, `g` and `j`. Those names say nothing about what the methods do. Readers cannot tell that these are the standard fragment pager callbacks. Calling code such as `adapter.e()` is just as opaque. The adapter that caches fragments weakly by position should plainly extend the androidx fragment pager adapter and override its documented methods by their real names. Its behaviour should stay the same, so it stays easy to maintain.

Right now `PagerItemsAdapter` extends `ub`. It overrides `v(int)` to build the fragment from the pager item and `e()` to return `pagerItems.size()`. It overrides `g(int)` for the title and `j(ViewGroup, int)` to call super and cache any resulting `Fragment` in a weak reference. It also overrides `b(ViewGroup, int, Object)` to drop the cache entry before calling super. The Javadoc on these methods already describes them as getItem, getCount, getPageTitle, instantiateItem and destroyItem in all but name. So the job is to make the class extend `androidx.fragment.app.FragmentPagerAdapter` and rename each override to match.

I am keeping the logic exactly as it is. `destroyItem` still calls `fragmentCache.j(position)` before `super.destroyItem`, so a destroyed position reads as null from the cache. `instantiateItem` still caches only `Fragment` results. I'm not going to touch other unclear calls such as `getPagerItem(position).c(...)`, `.a()` or the cache's `j`, because they belong to other types. The `@Override` annotations will catch any name that does not match the real superclass. That is the main safety net here.

Other adapters in the project get the same treatment. `CouponPagerAdapter` and `StatisticsPagerAdapter` move onto `FragmentPagerAdapter`. The view-based adapters in `One2OneDetailActivity` and `EssayExerciseMaterialPage` move onto `PagerAdapter`. Callers change too, for example `adapter.e()` becomes `getCount()` and `l()` becomes `notifyDataSetChanged()`. I still need to check the rest of the project for callers of the old short names on this adapter. A test should confirm that the right number of pages is created and that titles match the pager items. It should also check that a page's cached fragment comes back after instantiation and reads as null once that page is destroyed.